The booking screen reads its state through vague getters: isLoading, isRequestEnabled, getTitle, getArtists, isBookingSent, getError. Related screens have moved to clearer accessor names, and the booking state's accessors are being renamed to say what they mean: which shop, which request, which error. The fragment's render logic must keep working against the renamed accessors with no change in behaviour. Loading, enabling, title, artist suggestions, one-shot success tracking and navigation, and error handling should all stay as they are.

Right now render() in ShopBookingFragment pulls six values from ShopBookingState. isLoading drives the request button spinner and isRequestEnabled its enabled flag. getTitle sets the toolbar title on the hosting ShopBookingActivity. getArtists builds the ArtistsAdapter once, from the first non-empty list. isBookingSent triggers the ADD_BOOKING event, and a non-null getError triggers BOOKING_FAILED. The names are ambiguous. "Loading" could mean loading artists, but it only covers posting the booking request. "Title" is really the shop name, and "error" is specifically the booking request error. Since the state's accessors are renamed, I switch each call site to the matching new one: isPostingBookingRequest, isCanMakeBooking, getShopName, getShopArtists, isPostedBookingRequest and getBookingRequestError. I keep the mapping one-to-one rather than restructuring render, because the aim is naming only.

The semantics must not drift. The adapter is still built once, the success and error flags are still one-shot and cleared through confirmationConsumedSubject, and the error is still checked for null. I should check the state class and its presenter-side producers so that every getter and builder is renamed together, along with any other screen reading these fields. Tests on ShopBookingState or the presenter should assert that the posting flag, the posted flag and the request error each map to the same transitions as before. One case is worth pinning: a failed post clears the posting flag and sets the error.